The after-payment rating strategy still depends on the app's own empty-map helper and reads the user's country through a direct field. Both should move to the standard Kotlin equivalents, so that this strategy matches the QR-payment strategy and the review handlers, which are being moved to the same idioms.

Today AfterPaymentRatingStrategy builds its AfterPaymentRatingConfiguration event as an AnalyticsEvent of type AFTER_PAYMENT whose data is the app.collections.EmptyMap singleton. When it restarts the counter, it reads the country from user.country, and treats a null callback user as a null country. Kotlin code probably exposes country as a property, so Java callers should go through the getter, user.getCountry(). The empty-map singleton is a private helper, and Java callers should instead use kotlin.collections.MapsKt.emptyMap(). This matches what the QR-payment strategy and ReviewSuccessHandler and ReviewFailureHandler are switching to. I keep the null-user branch exactly as it is, so a missing user still yields a null country.

Apart from the import, the country read and the empty-map argument, nothing else in this file changes. Whether app.collections.EmptyMap can be deleted afterwards still needs a check for other users. A test should pin down that the configuration event still has type AFTER_PAYMENT with an empty data map, and that the country-dependent counter behaves the same for a null user and for a user whose country is set.